The catalog entry tests leave three paths unchecked. The pickup location picker test covers filtering by city and by search text, but it never tries "near me." That option should sort the cafes by distance from the device. The delivery test opens the address web view, but it never cancels out of it and never comes back to the order-type choice. It also stops once the catalog loads, so nobody checks that checkout refuses an order below the location's minimum. These paths can break without any test failing, so they need coverage.

Right now `locationsFilterByCityAndSearch` enters the catalog and taps the pickup button. It expects two location rows, narrows them by city, and then searches for text with no match. That search should show the "no match found" toast and leave one row. The delivery test taps the delivery button and checks that `ManageAddressWebView` is on top. It then reads the address page through `CatalogFlow.page`, picks an address, and waits for `CatalogMainScreenFragment`. It checks the cart's location id and shipping address id, and stops there.

For the "near me" check, the location picker needs a device position, and under Robolectric none is set by default. So before entering, I grant `ACCESS_FINE_LOCATION` on the application shadow and enable the GPS provider on the shadowed `LocationManager`. I also give it a last known fix with the current time, in case the code ignores stale fixes. I use a fixed latitude and longitude, and which cafe comes first depends on those coordinates and on where the sample cafes are. I expect "Old Town, Millbrook" to come first, but I still need to compare that with the location data before trusting it. The test renames to `locationsFilterByCitySearchAndNearness` to say what it covers.

The "near me" label is a TextView, and it probably reacts to touch rather than click. So I dispatch an ACTION_UP MotionEvent to `nearMeLocationTV` instead of using the `tap` helper. The list is probably refreshed off the main thread, so I wait with `until` for `locationsListView` to hold two children. Two is right because "near me" should drop the earlier search filter. Then I read the first row's `locationAddressTV`. Checking the row text, not just the count, is what shows the order actually changed.

For delivery, I send "cancel" through `CatalogFlow.bridge` on the web view, the same way the page would. Then I wait for `OrderTypeSelectionFragment` and tap delivery again. The rest of the test then runs on a second opening of the web view, which also shows that reopening works after a cancel. After the catalog loads, I add one Espresso from "Hot coffee" with its plus button and tap checkout. I expect the toast "The smallest order here is $10.00". That only holds if the server data gives location 7 a ten-dollar minimum and an espresso costs less. I wait for the toast rather than asserting at once, since checkout may check asynchronously.

The new calls need imports for `Manifest`, `Context`, `Location`, `LocationManager` and `MotionEvent`. The `Layouts` helper can also use the shared `TestApp.startPreview`. The tests should pin down three things: the nearest cafe is listed first, cancelling returns to the order-type choice, and checkout is blocked below the minimum with that exact message.